Our dialog analytics over-count. The cancel-process, confirm-deletion and file-deleted dialogs, along with similar dialogs elsewhere in the data flow, send their tagging event every time Compose recomposes them. They should send it once each time they are shown. A state change, a configuration change or any other redraw while a dialog stays open currently logs another "cancel process" or "file deleted" event. That inflates the numbers the product team relies on and makes one display look like several.

Each of these composables, DisplayDialogOnCancelClick, DisplayDialogOnDeleteClick and DisplayDeleteSuccessDialog, calls report(...) directly in its body, next to the stringResource lookups. The comment above the cancel dialog's call already admits that it fires on the first composition and again on every recomposition while the dialog is shown. Compose treats the body as something it may re-run at any time, so a side effect placed there has no once-only guarantee. That is the cause of the extra events.

I'll wrap each call in LaunchedEffect(Unit). A Unit key means the effect starts when the dialog enters composition and never restarts while it stays there. Once the dialog leaves composition and later comes back, it reports again, which fits "once per display." I considered a remember-based flag, and rememberSaveable is already imported in this file, but either one is a workaround for what an effect API already handles. rememberSaveable would also suppress the event after a configuration change, which is arguably a real new display. The LaunchedEffect import is needed. LocalContext stays in the body because the button handlers still need it.

The same pattern shows up in the device-found popups and in InterruptionDialog. There the notification message can change while the dialog is on screen, so that effect should key on the message rather than Unit. That way a new message still gets reported. The stale comments must go too. A test should compose each dialog, force a recomposition, and assert that report is called exactly once. It should also check that removing the dialog and composing it again yields a second call.